Several Robolectric UI tests (Live, My courses, Queries) each carry the same setup so that Retrofit delivers its answers on the main thread, as on a device. Every new screen test must copy it. I want that behaviour for all these tests without per-class boilerplate.

Today each of these test classes has a `@Before` method, `retrofitAnswersOnMainThread`. It temporarily sets the `java.vm.name` system property to "Dalvik" and builds a `Retrofit.Builder()` while the property is set. It then restores the old value in a `finally`. The point is that Retrofit, when it sees "Dalvik", behaves as on Android and calls back on the main thread. That in turn lets the tests idle the main looper and see results. The only lasting effect of building the Builder is probably Retrofit caching its platform choice statically. That would explain why the property can be restored right away. The same eight lines, plus the `org.junit.Before` and `retrofit2.Retrofit` imports, are copied into every class.

I'd rather have this happen once for the whole Robolectric test setup than in each class. So I'll drop the method and its imports from `LiveTest`, `MyCoursesTest` and `QueriesTest`. I still need to check that the shared mechanism runs before any code path first touches Retrofit. If anything builds Retrofit earlier, under the JVM name, the cached platform would be the wrong one. Callbacks would then not land on the main thread, and these tests would hang or fail in `idleUntil`. The existing tests are the check. The Live tab listing and playing a class, My courses going from empty to listing the bought course, and a query shown with its reply must all still pass with no per-class hook.